The track info flow relies on two separate callback contracts, one for loading a track and one for showing its info, and it refreshes the dialog's views by hand. I want one shared contract, and the dialog should open at the top for each new item.

Right now TrackInfoCallback implements TrackInfoListener. It fills the activity's trackInfo fields, calls updateTrackInfoViews and prepareTrackInfoDialog, and then calls showDialog(2). TrackInfoFallback does the same work with the two calls in the reverse order. TrackLoadCallback implements TrackLoader.LoadCallback, and its onFailed keeps lastBadHtml only for reasons -3 and -1. I am moving TrackInfoCallback and TrackLoadCallback onto a single InfoCallback contract with onComplete and infoNotFound, so the reason code goes away and the failed html is always kept.

In both show paths I drop the direct view refresh and the explicit prepare call. Instead I reset trackInfoScrollY to 0 and clear pendingItem before showDialog(2). The dialog should then probably fill its views from the fields during its own prepare step, and I still need to check that in the activity. The comments in both classes about prepare order will be stale and need rewording. A test should pin down that a second item opens scrolled to the top with its own title and description.